Across the Robolectric tests, reading a view's text means repeating a cast to TextView, then getText().toString(), at every call site. The tests already have shared UI helpers. The wanted outcome is that these reads go through those helpers, so the tests read uniformly and stay short.

In ChatActivityTest, the wait on RecruitConfessionDetailActivity currently casts postPage.findViewById(R.id.title_tv) to TextView and calls getText().toString() inside Ui.await. Other tests in the suite already call Ui.text(activity or view, id), and MailListActivityTest uses a text(view, id) helper, so this inline cast is leftover boilerplate. I want one way of reading text everywhere. Then, if the reading logic ever needs to change, for example to handle a null view with a clearer failure, only one place has to change.

Here the fix is to call Ui.text(postPage, R.id.title_tv) inside the await lambda. Ui.text has to accept an Activity. Other tests also pass a View, a Dialog and a PromptDialog to it, so I should check that those overloads exist. Files that no longer use TextView can drop the import, but only where no other TextView use remains. The test's behaviour, which waits for the title "聊天测试电子厂" and then taps chat_tv, stays the same.